The serializer setup in several route and data classes declares its lazy factory local as the general `ResourceFactory` type, even though only `ResourceFactoryPart` is ever built there. I want these locals typed as what they are, and the unneeded import dropped, so the static initializers read plainly and consistently.

In the static block of MemoriesOverviewData, the local `itemsFactory` is declared as `ResourceFactory` but holds a `new ResourceFactoryPart(24)`. It is then passed to `BitmapUtils.createLazy` with `InitializationMode.PUBLICATION` to fill slot 1 of `$childSerializers`. The only reason `ResourceFactory` is imported is that declaration. MainTabsRoute, MarkdownPreviewRoute, McpSetupRequirement and McpPreflightResult follow the same pattern. I am declaring each local as `ResourceFactoryPart` and removing the `ResourceFactory` import, rather than keeping the wider interface type. Nothing in these blocks relies on the abstraction, and the concrete type makes clear which factory variant fills the lazy slot.

The risk is type compatibility. `createLazy`, `BitmapUtils.lazy` and `LazyKt.lazy` have to accept a `ResourceFactoryPart` where they took a `ResourceFactory` before. That should hold if `ResourceFactoryPart` implements it, but I need to check each signature. Behaviour should not change. A serialization round-trip of `items`, confirming that slot 1 still resolves and slot 0 stays null, would be a good check.